Several view models hide real types behind import aliases with confusing names. In the card detail view model, the SDK repository is imported as `EvmeTroSession`, the card cover model as `MonitoringCard`, and the network dispatcher type under another name. A reader can't tell what is injected or stored without checking the import block. Each file should refer to these types by their real names, with behaviour unchanged, so the code is easier to read and search.

Today `CardDetailViewModel` imports `app.payment2.SdkRepository as EvmeTroSession`, `CardCoverItemData as MonitoringCard`, and `app.network2.Dispatchers as AppDispatchers`. The constructor takes `repository: EvmeTroSession` and `dispatchers: AppDispatchers`. The `state` flow is built from `emptyList<MonitoringCard>()`. None of these aliases adds meaning. `EvmeTroSession` even suggests a session object rather than a repository, and searching for `SdkRepository` or `CardCoverItemData` finds only the import line in this file. I'll drop the aliases and use the real names in the constructor and in the `state` type. The same cleanup is going through the other view models.

The dispatchers import needs care. Removing the alias should leave `AppDispatchers` naming the actual `app.network2.AppDispatchers` type, which `P2PViewModel` already imports directly, rather than `app.network2.Dispatchers`. Writing plain `Dispatchers` here would also probably read ambiguously next to coroutine code that uses kotlinx `Dispatchers`. That is a real change of the injected type, so I still need to confirm that `AppDispatchers` offers everything this view model calls on `dispatchers`, and that Hilt has a binding for it. `PaymentConfirmViewModel` keeps using `app.network2.Dispatchers`, so both types appear to coexist. No logic changes otherwise. A compile plus an existing test that builds this view model with a fake repository and dispatchers should confirm the wiring and that `stateFlow` still starts empty.